The archive confirmation flow and a couple of other callables in SwitchCallable still look up the current organization through `organizationStore.currentOrganizationId()`. They hand-build reactive chains from internal Maybe operator classes, and they reach the dialog through `dialogHelper` and a `Helpers.textOf` shortcut. The dependency holders now expose the active account through the credential repository and the dialog through an activity dialog presenter. These callables need to use those, build their chains with the standard RxJava Maybe API, and resolve text resources through the shared text factory. Behavior must stay the same: no account means no dialog, and nothing is archived until the user answers.

Case 10 of SwitchCallable reads the current organization id from `dependencies.organizationStore`. When that id is null it returns `MaybeEmpty.INSTANCE`. Otherwise it builds a ConfirmationDialog from four resource texts, with the title coming from `Helpers.textOf`. It then wraps the dialog in `MaybeFromSource` and composes `MaybeFlatMap`, `MaybeFilter` and `MaybePeek` by hand. The peek passes `AppSchedulers.emptyConsumer` for success and completion and the error handler for errors. Cases 13 and 15 read the same organization id, from `ExamPatientRepository` and `ReferralPresenter`, before querying or returning it.

The source of the id is moving. The holders now carry a `credentialRepository` whose `getActiveAccountId()` returns the identifier these flows need, and `ArchiveDependencies` exposes the dialog host as `activityDialogPresenter`. I change the field reads in all three cases so every caller agrees on the same id. Otherwise the archive prompt and the patient query could disagree about which account is current. I still need to confirm that `getActiveAccountId()` returns a nullable String, because the null checks in all three branches depend on that.

For the reactive chain I could keep the hand-rolled operator classes. They encode constructor flags such as the `0` and `1` arguments, and their meaning is unclear from here. Rewriting with `io.reactivex.Maybe` is more readable and drops five imports. `Maybe.empty()` replaces the empty instance. `Maybe.create(dialog)` replaces `MaybeFromSource`, which needs ConfirmationDialog to implement `MaybeOnSubscribe`, and I have to check that. `flatMap` and `filter` take `archiveMapper` and `filterFunction` directly, so those need to be Rx `Function` and `Predicate` types.

The peek with no-op success and complete consumers maps to `doOnError(errorHandler)`, so `errorHandler` has to be an Rx `Consumer` of Throwable. One subtlety is the filter flag value of `1` in the old `MaybeFilter`. I am assuming it selects the ordinary filter semantics. If it means something else, `filter` would change behavior, so I want to look at that class before relying on the swap.

`Helpers.textOf(Text.Companion, id)` becomes `TextFactory.fromResource(Text.Companion, id)`, with the same resource id and a ResourceText result. That needs the `app.image.TextFactory` import. The other three texts are still constructed directly, and the dialog arguments stay in the same order: title, message, dismiss, confirm. The laziness should hold as well. The archive action only runs inside the flatMap on the dialog result, so nothing is archived before the user answers. With no account id, no dialog is built at all.

Tests should pin down several things. When the credential repository returns null, case 10 completes empty and never constructs a dialog. When the user confirms, `archiveAction` runs with the account id. When the user dismisses, nothing is archived. An error in the archive step reaches the `NotificationInboxTasks` handler and still propagates to the subscriber. For case 13, the query uses the active account id and emits only the first result through `firstOrError`. For case 15, the presenter returns the account id from the credential repository.